Two checkout problems show up in the cart. First, an order note that holds characters such as "#", "&" or spaces goes into the web checkout link as raw text, so the note is cut short or broken, and any parameters after it can be misread. The note should reach checkout intact while the order still keeps the note exactly as typed. Second, with store credits and native checkout on, a shopper who opens the cart as a guest and signs in afterwards cannot use their store credits. Ticking the credits box should still apply their credit discount at checkout.

Today the cart builds the checkout URL by appending the note text as it is, after "&note=". A note like "Leave at door" survives apart from its spaces, and the existing test even expects those raw spaces in the URL. A note such as "Gate #2 & ring" does not: the "#" starts a fragment and the "&" starts a new parameter, so the note is cut off and the locale can be lost. I want the note percent-encoded in the URL ("Gate%20%232%20%26%20ring") while order.note keeps the plain text. The delivery flow's attribute and cart[note] values probably need the same encoding, and since spaces come out as %20 there, I should check that they do not turn into "+".

The store credits case is a state problem. The credits logic probably reads the signed-in customer once, when the cart view is set up. A customer who signs in after that is not picked up when they come back to the cart tab, so ticking check_box has nothing to apply. The cart needs to read the current user again when the tab is shown or when the box is ticked, not when it was first created. I need to trace where the credit code is built before deciding which of the two to change.

The tests should pin down both behaviours. The existing checkout test moves to a note with "#", "&" and spaces and asserts the encoded URL and the unencoded order.note. A new test turns on flitsEnabled and nativeCheckoutEnabled, opens the cart as a guest, signs in as alice, switches to home and back to the cart tab, ticks the credits box, checks out, and asserts that the URL ends with "&discount=CREDIT-1001-2550&locale=en", so the discount sits before the locale.